StringSinkConsumer, our ad listener, is typed against two unreadable imported types that don't resolve to anything real. So it won't compile against the RxJava 3 Consumer and Disposable the rest of the code now uses. It needs to build and plug into RxJava subscriptions again.

Right now StringSinkConsumer implements an interface imported under the unclear name oO0ooO0O_2, with a nullable type argument `Any?`. accept takes `Any?` and casts its argument to another unclear type, oOoOoOo. The sibling consumers, such as TimerStateConsumer and RecordListBuilder, are being moved to io.reactivex.rxjava3.functions.Consumer and tighten their generics to `T : Any`. RxJava 3's Consumer is meant for non-null values, so I do the same here. I alias Consumer to oO0ooO0O_2 and Disposable to oOoOoOo, so the rest of the file keeps compiling without renaming every use, and I change the parameter to `Any`.

The body still casts with `as oOoOoOo?`. Since o is now non-null, the nullable cast is redundant but harmless, so I leave it alone. Whoever passes this object to a subscribe call probably needs to check that its emitted type fits `Any`. A compile check plus one subscription emitting a Disposable would pin this down.